CamPlus looks up several classes at runtime by their name as a string: KeyChangeEvent, EventTask, Object and CamPlus itself. Each result is cached in a static field, and a failed lookup is rethrown as NoClassDefFoundError. Platform does the same for itself when it loads a resource. This hand-written boilerplate is long and hard to read. Because the names are strings, a rename or package move is not caught at compile time and only fails when that code runs. The class references should be written directly. Behaviour must stay the same, including which tasks get cancelled and where resources are loaded from.

Today CamPlus keeps four static Class fields: pmClass, fClass, objectClass and camPlusClass. Each one is filled lazily. The code checks for null, calls Class.forName with a fully qualified name such as "com.pelbelor.pia.KeyChangeEvent", stores the result, and turns a ClassNotFoundException into a NoClassDefFoundError. The splash startup path does this twice and passes the results to Scheduler.cancelTasksOfType. showMessage does it for java.lang.Object before it cancels tasks. loadLanguage does it for CamPlus so it can call getResourceAsStream("ac_str.dat"), both on the first try and again in the fallback. The resource helper in Platform has its own inline version of the same lookup for "com.pelbelor.pia.Platform".

All of this is what a class literal already does. Writing KeyChangeEvent.class, EventTask.class, Object.class, CamPlus.class and Platform.class gives the compiler a checked reference. Any caching is left to the language, and the static fields and try/catch blocks can go. The main gain is that a wrong or stale name now fails at build time. Today a typo in one of these strings would only show up as a NoClassDefFoundError when the splash screen, a message, a language load or a Platform resource load runs.

I considered keeping the cached fields and only swapping the forName calls for literals. That would keep dead state for no reason. A literal needs no null check, so the fields and the lazy pattern should go entirely. Another option is a shared helper for looking up classes by name, but that keeps the unchecked strings, which is the actual problem. Literals are the direct fix.

Some details need care. EventTask is not imported in CamPlus yet, so it needs an import from com.pelbelor.pia. KeyChangeEvent is already imported, and Object and CamPlus need nothing. In loadLanguage, the fallback must still open a fresh stream after a failed Str.load, because the first stream has been partly read. Both calls should use CamPlus.class so the resource is resolved against the same class as before. In Platform, the comment explains why a program class is used instead of java.lang.Class: on a desktop JVM 9 or later, java.lang.Class lives in java.base and its resource lookup would find nothing. Platform.class is still a program class, so that reasoning holds. I should keep the comment and only replace the lookup.

Behaviour should not change. forName with a name and a class literal for the same type give the same Class object in a working build. So cancelTasksOfType gets the same arguments, and getResourceAsStream resolves "ac_str.dat" and the Platform resource the same way. I should check the rest of the project for any other reads of the removed static fields. Probably nothing outside this class touches them, since they are private, but I'll search to be sure.

A test should pin down the observable results. Startup must still cancel pending KeyChangeEvent and EventTask tasks. showMessage must still cancel tasks under Object.class before dispatching. loadLanguage must still load ac_str.dat for a valid index. It must also fall back to index 0 on a fresh stream when the requested language fails. Platform must still find a bundled resource when it runs on a modern desktop JVM.